Strip the dead timing code out of the ad waterfall loader and its sibling ad classes. Almost every method records `System.currentTimeMillis()` on entry and repeats a duration check before each return. The check compares against a constant so large that it can never fire. The result is noise on every path: extra clock calls, duplicated blocks at each early return, and methods like `onRelease` and `startLoading` whose only content is this pattern. The aim is cleaner, easier-to-review loader logic with exactly the same return values, callbacks and control flow as today.

Right now each method in `AdWaterfallLoader` opens by reading the clock into `longTime`. Before every exit it computes `runTime` and prints it if it exceeds `1725939898005L`. That constant is on the scale of an epoch timestamp in milliseconds, not a plausible method duration. A method would have to run for decades before the branch fired, so the `System.out.println` is unreachable in practice. The pattern adds two clock reads per call and nothing observable.

The cost is mostly in readability. Because the check sits before every return, methods with several exits carry several copies. `canShow`, `peekLoader`, `show` and `scheduleRefresh` are the clearest cases, and in `show` the copies sit deep inside nested failure branches. That buries the logic that actually matters: the `e0`/`u0`/`j0`/`i0` readiness checks, the recursive `canShow()` after swapping in a fallback loader, and the failure callbacks with codes 506, 509 and -500. `onRelease` and `startLoading` contain nothing but the timing pattern.

I could keep the instrumentation and make it useful. One option is a realistic threshold; another is folding it into a single helper or a try/finally per method, which the repeated shape invites. But nothing reads this output, and stdout is the wrong channel for profiling on a device anyway. If timing is wanted later, it belongs in a deliberate tracing hook, not in scattered per-method copies. So I'll delete the pattern outright and leave real logic untouched.

The risk is control flow and brace structure, not behaviour. Several blocks ended with the timing lines just before a closing brace. In `canShow`, `peekLoader`, `show` and `notifyFailed` I need to keep the braces balanced so each `return` still belongs to the same branch. In `canShow` the `boolean z = canShow(); return z;` path must still return the recursive result, and the outer `return false` paths must stay separate. In `onPreLoad` and `scheduleRefresh` the early returns on a null loader or `isEmpty()` stay as bare returns. `onRelease` and `startLoading` become empty overrides, and I keep them because they override the parent class.

The same pattern appears in related classes, with slightly different constants near the same value. `AdLoaderChain2` covers `findValidLoader`, `canShow` and `show`. `AdListLoader` covers `loadAsync`, `loadList`, `sortList`, `buildRequest`, `setPositionConfig`, `loadAdsFor` and `buildItems`. `AdConfigManager2` covers `getInstance`, `queryByType`, `markShown` and `queryForLaunch`. I'll sweep those the same way, and probably search the project for the remaining `System.currentTimeMillis()` / `> 17259398980` pairs. I'll take care to leave any clock reads that feed real values, such as request timestamps.

Tests should pin down that behaviour is unchanged. `canShow` should return true or false for the same loader states, including the fallback path that destroys a loader, inserts the next one and recurses. `peekLoader` should return the head's loader when cached, a freshly polled one when `fetchNext` is set, and null otherwise. `show` with no pollable loader should trigger `onShowFailed` with 506 when the manager has flag 8 and a callback exists, and otherwise `notifyFailure` with 509. `onPreLoad(null)` and `scheduleRefresh` on an empty chain should do nothing, and `create` should still attach the first loader and set the chain.